In the article search list, a "load more" reply that was requested before a pull-to-refresh can still arrive afterwards and be appended to the freshly refreshed list. This puts stale or duplicated articles after page one. Once the user refreshes, any load-more reply from before that refresh should be discarded. The same problem exists in the other paged lists that use this pattern.

Right now the presenter keeps a single `pageNum`. A refresh resets it to 1. When a load-more response arrives, `onNext` accepts it if `refresh` is true or if `pageNum != 1` at arrival time. That check is only guarded by the current page number, so this sequence slips through: a load-more starts, the user refreshes, the refresh reply lands, paging advances past 1, and then the old load-more reply lands. `pageNum` is no longer 1, so the old page gets appended to the new list.

`pageNum` alone can't say which generation a request belongs to. So I'll keep a counter that increments on every refresh and capture its value in a final local when each request is built. A non-refresh reply is accepted only if `pageNum != 1` and its captured value still equals the current counter. Refresh replies are unaffected. I'm keeping the existing page-1 guard rather than replacing it. Every sibling presenter with the same paging shape needs the same guard.

A test should start a load-more, trigger a refresh, deliver the refresh reply, then deliver the old reply, and check that the list holds only the refreshed items.